The aggregated counter for the "Back up your photos" launch event is recorded with the resumed tag instead of a launch tag. This mislabels launches as resumes and skews dashboards that split counts by tag. Launches should be tagged as launches.

Right now recordBackUpYourPhotosLaunched sends MetricsEvent.BACK_UP_YOUR_PHOTOS_LAUNCHED to AggregatedMetricsCollector under the "Horsey" program with RESUMED_TAG. The event name says "launched", so the tag contradicts it. The likely cause is a copy-paste from a resume-recording helper. Any aggregation keyed on tag will fold these launches into resume counts. The Forester event metric recorded right after it uses the event name and carries no tag, so it is unaffected and stays as it is.

The fix is to pass LAUNCHED_TAG. That constant probably already exists in this class next to RESUMED_TAG, so I should confirm it before I rely on it. I won't invent a new tag string. I also want to check the other record methods in the class for the same mismatch. A test should mock or spy on the aggregated collector, call recordBackUpYourPhotosLaunched, and verify recordMetricCounter receives "Horsey", BACK_UP_YOUR_PHOTOS_LAUNCHED and LAUNCHED_TAG.